The coupon list adapter is named CouponAdapter2. The name says nothing about what the adapter shows, and it suggests a leftover second version. Rename it to something descriptive, and have every screen that lists a user's coupons use the new name. The coupon list behaviour must not change.

Several places build this one adapter class. UnusedCouponFragment and OverdueCouponFragment create it in createAdapter(). PendingCouponDialog builds it and calls setShowUseNotice(true). CouponNoticeToggleListener holds it as its owner. The class extends BaseListAdapter and keeps a showUseNotice flag. Its name carries no meaning, so I'm renaming it to UserCouponAdapter, since it renders the user's coupons. I'm doing a plain rename instead of keeping a deprecated CouponAdapter2 subclass as an alias. The callers are all internal, and an alias would only keep the confusing name alive.

The rename touches the class declaration and constructor, each import, the field and constructor parameter types in CouponNoticeToggleListener, and the local variable in PendingCouponDialog. The new name has to match everywhere, and any other reference, such as in layouts or proguard rules, probably still needs a search. There's no change in behaviour to test. A compile check, plus a quick look at the unused, overdue and pending-coupon screens, should show they still render.